Our program repository asks callers for Apollo `CacheHeaders` on every read. That only adds hints to a request; it does not let a caller choose whether a read comes from the cache or the network. We need each read (channel programs, originals, a single program, filtered lists, subscriptions and search) to take the fetch policy from the caller, so screens can decide between cached and fresh data.

The generated GraphQL query classes have also been regenerated with new names and field shapes. The repository no longer compiles against them and needs to work with the current generated API.

Paging results, criteria and error behaviour must stay exactly as they are.

Today every query method in `ProgramRepository` takes a `CacheHeaders` and passes it to `apolloClient.executeQuery`. Each list method then maps the response into `ProgramPage` and `PageInfo` using named arguments. `hasMore` is set when `items.size >= limit`, so a full page means more may follow. `getChannelPrograms` throws `NetworkException` when `channel` is null. `getPrograms` echoes the caller's criteria, while channel, subscription and search pages return an empty `ProgramCriteria()`. The two mutations refetch `SubscribedProgramsQuery` with an empty cursor and `DEFAULT_LIMIT`.

There are two separate problems.

The first is fetch policy. `CacheHeaders` cannot choose between reading the cache and going to the network, but Apollo's `ResponseFetcher` can. So every query method's last parameter becomes a `ResponseFetcher`. The same switch is being made in the live, notification and video repositories, which keeps the whole data layer uniform. I could keep `CacheHeaders` and add a second parameter, but that leaves two knobs that can disagree. The `executeQuery` helper probably needs to accept a fetcher as well; I still need to check its signature and every caller in the view layer.

The second problem is the regenerated code, which changed the names I read:
- The originals query is now generated as `OriginalsQuery`. I import it under the old `ElbeliaOriginalsQuery` alias so the call site reads the same, and read `featured.original` instead of `featured.fields`.
- The list responses now expose the shared page through `fragments.gqlProgramList`, replacing the old `fields.fields` chain, for both `programs` and `user.subscriptions`.
- The query constructors now take positional arguments, so I drop the named ones.

Optional inputs for most queries are built through `f.a.a.i.j_2.c.c`. The sibling repositories use `f.a.a.i.j_2.c.b` where they previously had `Input.fromNullable`. That helper's name is unclear to me, so it is worth confirming it really wraps a present value the way `Input.optional` did. `ChannelProgramsQuery` still goes through `Input.optional`, so the `Input` import stays.

Dropping named arguments for `ProgramPage` and `PageInfo` is the riskiest part. Positional order has to match the declarations exactly: criteria, then programs, then page info; and cursor, then total, then the more-flag. If two of those parameters share a type, a swap would compile silently, so I need to check the model classes before relying on order.

Edge cases stay the same:
- Exactly `limit` items still reports more available, and fewer does not. With limit 20 and exactly 20 programs left, one extra fetch still returns an empty page.
- A null channel or missing program fragment still throws `NetworkException`.
- A null user in the subscriptions query must still fail rather than return an empty page. The same goes for the mutations' `ConfigException` when the subscribe or unsubscribe result is missing.

Tests should pin down:
- Each method forwards the exact fetcher it was given to `executeQuery`.
- `hasMore` is set at size equal to `limit` and not at `limit` minus one.
- `getPrograms` returns the same criteria object it was given.
- Cursor and total land in the right `PageInfo` slots.
- Originals map through the new `original` field.
- Both mutations still refetch subscriptions with an empty cursor and `DEFAULT_LIMIT`.